The canvas command handler in GraphicalContext reads its numeric arguments through a private helper called `f`. The name says nothing about what the helper does, and it forces the affine-matrix parser to call its sixth coefficient `g`, while the doc comment and the HTML canvas convention call it `f`. Anyone reading the path, text or transform commands has to look up `f` to see that it consumes the next argument as a float. The helper should have a self-describing name, and the matrix coefficients should match their documented letters. Drawing behaviour must not change.

GraphicalContext turns incoming canvas commands into calls on an Android Canvas and Path. Almost every numeric parameter goes through a tiny private static helper, `f( IArguments args )`, which returns `( float )args.nextDouble()`. Each call pulls the next value off the argument stream. Argument order therefore depends entirely on Java's left-to-right evaluation of method arguments, in calls like `path.cubicTo` with six of them or `arc` with five floats and then a boolean.

The trouble is readability. A one-letter name for a method with a side effect is easy to misread as a pure function or a variable. It also clashes with the matrix parser. That method's comment describes coefficients a through f the way an HTML canvas does, where x' = a x + c y + e and y' = b x + d y + f. Because a local named `f` would read oddly next to calls of the method `f`, the sixth coefficient is stored in `g`. So the code says `g` where the documentation says `f`.

I'm going to rename the helper to `nextFloat`. The name follows the existing `nextDouble`, `nextString` and `nextBoolean` calls on IArguments, so it says both that it consumes an argument and what type it returns. I considered putting the cast inline at each call site, but that would clutter the long Path calls with casts, and the helper's purpose is to keep them short. Adding a method to IArguments itself would touch an interface that probably lives elsewhere and may have other implementers. A private rename keeps the change inside this class.

Once the helper is renamed, the matrix local can take its proper name `f`. The `setValues` array then reads a, c, e, b, d, f, 0, 0, 1, a direct match for the comment and for Android's row-major 3x3 layout. The rename must cover every call site: the path commands (moveTo, lineTo, quadraticCurveTo, bezierCurveTo, arc), fillText and strokeText, lineWidth, translate, scale, and the `rect` and `matrix` helpers. Any call I miss will fail to compile, so the compiler catches omissions.

Behaviour must stay exactly the same. Evaluation order inside each call is unchanged, since only the method name differs. In `rect`, x and y are still read first, then width and height, which are added to form right and bottom. `rotate` already calls `args.nextDouble()` directly and converts radians to degrees, so it needs nothing. Other commands like fillStyle, lineCap and the color parsing don't use the helper and are unaffected. One more thing to check is that nothing else in the class declares a `nextFloat` that could conflict or overload ambiguously.

For tests, I'd drive a mocked or fake Canvas and Path with known argument sequences and check the exact values received. bezierCurveTo should get its six numbers in order. rect should turn x, y, w, h into left, top, right, bottom. For the transform command, the Matrix should hold a, c, e in the first row and b, d, f in the second, with 0, 0, 1 last. That last check pins down the coefficient mapping that the variable rename makes visible.